WopcWVGateway builds its WindVane bridge replies with the one-letter result class `m` and its `a(...)` method. This is hard to read and does not match the plugins being moved to the WindVane result API. Replies to JavaScript callers must keep the same payload.

Right now WopcWVGateway imports `android.taobao.windvane.jsbridge.m` and, in two places, wraps its response map `res` in a new `m` via `result.a(res)` before passing it to `context.success(result)`. The first is at the end of a synchronous path after a try/catch that prints stack traces. The second is inside an async callback in the AuthLogin flow, where a JSON failure is logged through Logger2. The class name `m` and the method `a` tell a reader nothing. The same bridge types are being moved to `WVResult`, with `setData`, `addData` and `setResult`, across sibling plugins such as ZCacheDev, HkLoginPlugin and PHAJsApiHandler. This file should follow suit so the module stays consistent.

I only swap the import and use `WVResult` with `setData(res)`. The single-object `a(...)` in these calls maps to `setData`. It does not map to `setResult`, which the sibling code uses for a status string. Picking the wrong overload would silently change the payload, so that is the edge case to watch. Control flow and the success calls stay as they are. Any other reference to `m` in this file still needs a look. A test should check that both the synchronous path and the AuthLogin callback still deliver `res` as the success data.